The wish photo detail list adapter no longer builds against the current list item models and the shared list adapter API. It reads plan work, collect state, full-set, cover, avatar and support-count fields under names and forms those classes no longer expose, and it calls a list-replacing method the nested replies adapter doesn't offer. The separator card type also isn't handled when binding. The goal is an adapter that compiles and keeps its behaviour: collect-state sync, unlock and cover visibility, supporter text, refreshed replies, and separators that need no binding.

Right now the adapter is written against an older shape of the `PlanListItem` cards and their payloads. In the collect-sync loop it reads `item.planWork` and compares `planWork.isCollect` as a property against the value from the id map. When binding, it checks `item.isCanBuyFullSet` and `item.isShowCover`, maps supporters through `getAvatar()`, and calls `item.getSupportCount()` on the progress card. The models now expose the work as `planWord`, collect state as an `isCollect()` function, and plain Kotlin properties `canBuyFullSet`, `showCover`, `avatar` and `supportCount`. None of the old accessors resolve, so the file fails to build. The replies branch calls `adapter.setItems`, which the nested adapter's API no longer has. Related files hit the same kind of drift and are being moved to `setData` and the renamed callbacks too.

I'll follow the names the models and adapters actually use now and leave the logic alone. Each comparison and visibility condition stays as it is: the collect loop still calls `setCollectedAndCount(collect)` and `notifyItemChanged(i)` only when the stored state differs from the map value; the unlock group still shows only when the full set can be bought; the cover, its decorator and the locked count still switch together. The only semantic point is replies. If I swap `setItems` for `setData`, I'm assuming `setData` probably just replaces the backing list without notifying, so I'll call `notifyDataSetChanged()` right after it. Otherwise a recycled reply card would keep showing stale replies. I'll still check what `setData` does; if it turns out to notify by itself, the extra call is just redundant work, not wrong.

I also need a branch for the separator card in the bind `when`. If `PlanListItem` is sealed and the `when` is used exhaustively, a missing case is a compile error. Even if it isn't, an explicit empty branch with a short comment says that separators intentionally carry nothing to bind. I prefer that to an `else` branch, because a catch-all would hide future card types that really do need binding.

Other places change along with this: the introduction view now converts its counts with `toLong()` before `formatCountDefault`, the supporter fragment switches to `execute` and `buy`, and the topic fragment and the debug audio screen move to the renamed adapters and callbacks. I should grep for any other callers of `planWork`, `isCanBuyFullSet`, `isShowCover` or `setItems` on these adapters that would still break, and check whether `TempletViewHolder.bind` takes the same type `planWord` now returns.

A test should pin down that a collect-state map entry that differs from the work's `isCollect()` updates the work and notifies only that position, while an equal entry does nothing. The progress subtitle should still round progress and print a literal percent sign. Rebinding a replies card with a different reply list should show the new replies. Binding a separator card should not throw.